The SMS-code step of password retrieval gives no typed access to its title bar. Fragment code cannot reach the `WtTitleBar` in that layout, so it cannot configure the title or back action. Expose the title bar on the binding, as the reset-password step does.

AccountRetrievePwdSmsCodeFragmentBinding stores codeEditText, codeContainer and sendCodeText as public final fields. It keeps no field for the title bar, so the fragment would have to look the view up by hand. The constructor's Javadoc warns that parameter order must match the casts in the Impl constructor. Getting that order wrong gives a ClassCastException when the layout is inflated. The reset-password binding is getting a public titleBar field in the same pass, so a matching field here keeps the two steps consistent.

I'll add a @NonNull public final com.nortanex.androidutils.widget.WtTitleBar titleBar and assign it in the constructor. I also need to check that a titleBar parameter exists and sits in the position the Impl passes it. If it doesn't, it has to be added there and in the Impl call. A test should inflate the SMS-code layout, confirm no ClassCastException, and check that binding.titleBar is the actual WtTitleBar view.